Venue filtering in the offline dashboard relies on bare magic numbers for venue type ids, such as 9 for "venues I've checked in to". These numbers are repeated between the dashboard activity and the offline loader and easily drift apart. Give them shared, readable names so both sides agree.

In the offline loader, getStoredVenues branches on type_id. A value of 0 loads all venues. A value of 9 loads the checked-in venues through getAllVenuesCheckedIn. Any other value is passed as a string to getAllVenuesFilter. The dashboard activity produces the same numbers from the filter names: 1 for bars, 3 for driving ranges, 4 for golf courses, 2 for simulators and 9 for venues been to. Nothing ties the 9 in one file to the 9 in the other, so a change to either could silently break the checked-in filter. I want one definition of these ids. VenueDAO already deals with venue data, so it is a natural home for the constants. I'll compare against VenueDAO.TYPE_CHECKED_IN here and use the VenueDAO constants in the activity too.

The constant names for the other venue types are spelled "TYOE". That is awkward, but renaming them is a separate change. The values must stay exactly as they are, since getAllVenuesFilter probably matches the stringified id against stored type ids. The 0 "all" case stays a literal. A test should check that each filter name still maps to the same id, and that the checked-in id still routes to getAllVenuesCheckedIn rather than the generic filter.